When the update check on the welcome screen gets a successful reply from the server, but the data holds no Android version information, the welcome flow has no test that it still reaches the login screen. A half-filled or changed version response should never leave users stuck on the splash screen. This path needs coverage beside the existing case where the server is down.

WelcomeTest already has a case that launches ActivityWelcome from the launcher while ShopServer is stopped and checks, through assertOpensLogin, that it ends on login. It then restarts ShopServer on port 80 in a finally block. That covers a failed request, but not a reply that parses as a success and whose data object is empty. In that case the code that reads the version fields probably fails or finds nothing, and the welcome screen may never move on. I want a test that pins down going to login for that reply too.

Rather than adding a special mode to ShopServer, I stop it and run a small com.sun.net.httpserver HttpServer on port 80. For any path it answers with a JSON body that has result_code 200, a msg, and an empty data object, encoded as UTF-8, with the length set in the headers. The assertion is the same assertOpensLogin on the launched ActivityWelcome. The finally block must stop my server before ShopServer starts on port 80 again, or the port stays taken and later tests fail. If the test fails, ActivityWelcome probably needs a fix too, and I still need to check that.